Our fragment data classes implement an alias with an unclear name, `i0_2`, instead of Apollo's `Fragment.Data`. The name hides what these types are and couples them to a schema alias file. Each fragment should state plainly that it is an Apollo `Fragment.Data`, with behaviour unchanged.

Today `CategoryCreatorFragment` imports `app.schema.i0_2` and implements it. The schema-side file defines that name only as a typealias for `com.apollographql.apollo3.api.Fragment.Data`, next to a second alias, `GraphqlFragment`, for the same type. So the supertype is already Apollo's `Fragment.Data`. What is wrong is readability: a reader has to chase the alias to find out what the class is. I will import `com.apollographql.apollo3.api.Fragment` and write `Fragment.Data` directly. I choose this over switching to the friendlier `GraphqlFragment` alias because spelling out Apollo's type removes the extra layer altogether.

The same swap goes into every fragment class that uses `i0_2`, in `app.creator3`, `app.graphql2` and the `de.renmezo` fragments package. After that I will drop both aliases. Before deleting `GraphqlFragment`, I still need to search the project for any other users of it. The supertype is the same type either way, so equality, adapters and nullability stay as they are. A test should pin that these classes still count as `Fragment.Data` and still round-trip through their adapters.